PresenterDependencies builds its mutex from a project-specific Mutex2 type, while other code that shares locking is moving to the standard kotlinx.coroutines Mutex. This leaves two incompatible lock types. The presenter dependencies should expose the standard coroutine mutex so the lock works with other coroutine code and behaves consistently.

Right now PresenterDependencies holds a public final field `mutex` typed as Mutex2 and assigns it with `new Mutex2()` in the constructor, next to a scope built from a fresh job plus workContext. Nearby Kotlin code is being converted to kotlinx.coroutines.sync.Mutex: MaskDownloadRepository and ResultCollectorContinuation, where the continuation casts its saved locals back to the mutex type. If this class kept Mutex2, anything that passes this field to those places, or calls lock/withLock on it as a coroutine Mutex, would fail to type-check. So I retype the field and build it the same way.

From Java I can't call the Kotlin factory by its short name. I call kotlinx.coroutines.sync.MutexKt.Mutex(false), which gives a mutex that starts unlocked, the same state a plain `Mutex()` gives in Kotlin. I use the fully qualified name to avoid clashing with any leftover Mutex2 import. Other Java or Kotlin users of this field probably still need a check. A test should confirm the field is a kotlinx Mutex that starts unlocked, and that each instance gets its own mutex.